The current logged-in user is held in several places. This home fragment reads and writes it on `AccountSelectDialog`, an account-picker dialog class. Other screens use `UserManager` or other `AccountSelectDialog` variants, through fields named `userBean`, `user` or `selectedAccount`. So a logout in one place may not clear the user another screen reads, and a refreshed user bean may not reach the others. The home screen should set and clear the signed-in user in the one shared in-memory user cache, like the other screens, so everything agrees on who is logged in.

Right now NewHomeFragment treats `AccountSelectDialog.getInstance().userBean` as the home of the current user. Each session-expiry branch blanks "phone" in MmkvUtil and "token" in SPUtils, nulls that `userBean`, posts `RRFromLoginMsg(-1)` and clears SharedPreUtils. That includes the two progress-dialog paths, the `LoginHelper.isLoginRequiredError` branch, the "登录失效，请重新登录" path and the 501 "请先登录" branch of the refresh. On a successful refresh (code 200 with non-null data) it stores the token and puts `result.data` into the same dialog singleton, then calls `refreshUI()`. The trouble is that the dialog is a UI component that happens to carry state. Other screens keep the same data elsewhere. The logout helpers set `AccountSelectDialog.user`, the account-deletion screen sets `selectedAccount`, and MineFragment goes through `UserManager`. These stores can drift apart, and a logout from home may leave another screen showing a stale user.

`app.login.core.common.util.UserCache` already exists as the in-memory holder for the current `RRUserBean`. Its doc comment still says UserManager and the AccountSelectDialogs read and write it. Rather than keep that indirection, or pick one of the dialog variants as the winner, I'm pointing every caller straight at `UserCache.getInstance().userBean`. Here that means swapping the import and replacing each access. It's a property access in Kotlin, so assignment syntax stays as it is. I'm changing nothing else about the sequences: the order of clearing phone and token, nulling the user, posting the event and clearing preferences stays the same in every branch. The 501 handling still clears the session only when the message is exactly "请先登录".

The same swap happens elsewhere. The account-deletion activity, the shared `logout` and `fetchUserBean` helpers, and MineFragment all move to `UserCache`. MineFragment also drops its `RRUserBean` casts. I'm narrowing the UserCache doc comment too, since the indirection it describes goes away. After that I should search for any remaining `AccountSelectDialog` user fields or `UserManager` calls. A leftover writer would bring the split back. Whether those old members can be deleted needs a check of further callers.

A test should pin down that after each logout branch in the home fragment, `UserCache.getInstance().userBean` is null at the point `RRFromLoginMsg(-1)` is delivered. It should also check that a 200 refresh with data leaves the cache holding that bean before `refreshUI()` runs. And it should check that a 501 with any other message leaves the cached user untouched.